The time-range message's fields have been renamed, and the code that shifts a range by a file record's modifiedMillis still uses the old field names, so it no longer builds. It should use the current names and keep exactly the same behaviour: move the start forward for status 4, otherwise pull the end back, and set the matching presence bit.

Today, for status 4, this code reads range.beginOffset and adds the record's modifiedMillis to it. If payload is null, it uses FileRecord.DEFAULT_INSTANCE instead. It writes the result into a builder copy of the range and sets bit 1 in bitField0_. Every other status reads endOffset, subtracts modifiedMillis, writes endOffset and sets bit 2. TimeRangeProto's fields are now named startMs, endMs, and count for the presence bits. StorageUsage and SyncStateMessage have had similar renames elsewhere. So the only fix is to point the reads and writes at the new names. The arithmetic, the bit values 1 and 2, and the builder handling through T(5), s() and p() stay as they are. A field called count that holds presence bits is an unclear name, but I am matching the message as it stands, not adding an accessor layer. Other users of TimeRangeProto probably need the same rename and still need a look.

A test should pin the worked example in the comment. With status 4, begin 100 and modifiedMillis 30 should give startMs 130 with bit 1 set. With any other status, end 500 should give endMs 470 with bit 2 set. A null payload should fall back to the default instance's value.